The hardware back handler on the transaction history search screen is tied to the fragment's lifetime, not its view's. If the view is torn down and recreated while the fragment lives on, stale handlers can pile up or act on a dead view. Back handling should follow the view's lifetime.

Right now the fragment binds the new view binding and then adds an onHardwareBack callback to the activity's onBackPressedDispatcher, passing the fragment itself as the LifecycleOwner. That callback is only removed when the fragment is destroyed. If the view is destroyed and recreated while the fragment stays alive, which probably happens on the back stack, this code runs again and a second callback gets registered. The old one probably still points at the binding and view from the earlier view, and may still fire.

The fix is to pass viewLifecycleOwner instead, so each registration goes away with the view that created it. I would not try to register once in onCreate: the handler probably needs the binding, so it belongs to the view's lifetime. The comment should say "view lifecycle" now. A test should recreate the view, press back, and check that the handler runs exactly once against the current view.